The download-job tests that drive DownloadService's periodic check each repeat the same boilerplate. They fetch the shadow AlarmManager, fire the next scheduled alarm, and idle the main looper. One test does this twice. The copies make the tests longer and harder to read, and the intent ("the system fires the service's alarm") gets buried in Robolectric plumbing. I want these tests to express that step in one readable line, with the mechanics kept in a single place. Test behaviour and assertions should stay exactly the same.

Right now the failed/running-download test and the successful-download test each build a ShadowAlarmManager from the app's ALARM_SERVICE. Then they call fireAlarm on peekNextScheduledAlarm() and follow with idle(0). The first test does the fire-and-idle pair twice, once before and once after flipping the running request to STATUS_FAILED. The pattern is identical each time. It only exists to simulate the host delivering DownloadService's repeating alarm so the service re-polls DownloadManager.

I'll pull it into a small package-private helper on the test class, hostFiresTheAlarm(), placed next to the other helpers such as trackedRows(). It looks up the shadow alarm manager fresh on every call instead of reusing a local. That is fine, because the shadow is tied to the app's system service, and re-peeking the next scheduled alarm each time matches what the inline code already did on the second fire. Keeping idle(0) inside the helper matters. Firing the alarm only enqueues work, and the assertions that follow (temp file deleted, row counts, stopped service) depend on the looper having run. A different split, such as a field holding the shadow set up in a @Before, would add state and hide when the alarm manager is consulted, so I prefer the self-contained method.

The new method needs the existing imports for AlarmManager, Context and ShadowAlarmManager, which these tests probably already have. Nothing outside the test class changes. The assertions stay untouched, so the tests should pin down the same things as before. After the first alarm, the failed download's temp file is gone, one row is still tracked and no service is stopped. After the second alarm, or after a successful download, the rows drop to zero and DownloadService is stopped.